The shared base class for the newer network tasks declares its pre-execute hook, its post-execute hook and its error-code handling as `external` functions, with no Kotlin body. Tasks built on it need a reliable result. A missing response should count as a data error when parsing failed and as a network error otherwise. Errno 0 should mean success. Other codes should get the app's usual handling: an expired token logs the user out, a version code starts the upgrade check, and anything else shows a toast. Each request should also be logged for debugging.

In BaseTaskNew, doBeforeExecute, doAfterExecute, the open dealErrorCode and the private internalDealErrorCode and getMsg are all declared `external`. The class itself never sets resultStatus, and subclasses have no Kotlin default for dealErrorCode to override. The private getRealParams helper already exists, and the companion already holds ERR_DATA_ERROR and ERR_NET_ERROR, so the pieces for logging and error reporting are there and only need wiring in plain Kotlin.

In doAfterExecute I branch on response. When it is null, I look at error. A JsonParseException or an IllegalStateException probably means the body arrived but could not be mapped, which Gson tends to signal with IllegalStateException on a type mismatch. That case becomes ResultError with ERR_DATA_ERROR and the common_data_exception string. Every other failure becomes ERR_NET_ERROR with common_net_error. When errNo is 0 the task gets Success wrapping the response. For any other errno I call dealErrorCode first. Only if it returns false does internalDealErrorCode run. In both cases resultStatus becomes ResultError carrying the errno and the server's errmsg. So a subclass that handles a code itself still reports failure to its caller and only opts out of the shared side effects. dealErrorCode defaults to false so existing tasks keep the common behaviour.

internalDealErrorCode covers two special codes. 302000 is token expiry: it shows the message as a centred toast, clears CacheManager, posts a CLOSE Message through MessageManager and calls PassportManager.logout. 303000 only calls UpgradeManager.check, with no toast. Every other code shows the toast. getMsg returns the server message unless it is null or empty, and then falls back to the string resource through getStringFromRID, so a blank errmsg never produces an empty toast. doBeforeExecute logs the class's simple name, the request path and the filtered form params, and skips logging when params is null.

The log line reads `path` as a property on the request params. The request-data classes that still override a `getPath()` function therefore need to become `override val path`, probably across every params class in this package, and the rest still needs a look. Two params classes read the account via `CacheManager.accountInfoModel`, which I am switching to `getAccountInfoModel()` where it appears. I also need to add the imports for R, the common helpers, PassportManager, UpgradeManager, JsonParseException and Log.

Tests should pin these cases down. A null response with a JsonParseException gives ERR_DATA_ERROR with the data-exception string, and a null response with an IOException-style error gives ERR_NET_ERROR. errNo 0 gives Success holding the same response. 302000 clears the cache, posts CLOSE and logs out. 303000 triggers the upgrade check without a toast. A subclass returning true from dealErrorCode suppresses the toast but still yields ResultError with its errno. An empty errmsg falls back to the resource text.